When a session was run from a TestRail plan and its report is opened later, the YouTrack test-selection screen, like the report screen and the issue editor, judges each test's outcome by the program's own statuses. TestRail labels such as "Passed" or "Failed" are then not recognised. Test selection should tell outcomes by the statuses the report's tests were actually given.

Right now the SelectTestsViewModel factory resolves an AvailableTestExecutionStatusesProvider straight from Kodein and hands it to SelectTestsViewModel. That is always the application-wide provider, whatever statuses the session report was recorded with. So for a report from a TestRail-backed session, the statuses it records come from a different provider, and the selection screen misjudges positive and negative outcomes.

I'm using the SessionReport.statusesProvider(otherwise) extension in the reports view-model package. It takes the provider from the first TestExecutionStatusEntryData in the journal that has a status and falls back to the given one. Here I call it with the injected instance. The same swap applies to the EditIssueViewModel factory and SessionReportViewModelFactory, so all three screens agree. A report with no status entries just keeps the injected provider, which is the current behaviour. A test should open a TestRail-run report, and its reports are probably read through RecordedTestRailStatusesProvider. It should check that SelectTestsViewModel gets that report's provider and not the global one, and that a plain report still gets the default.